The settings screen's click handling is hard to follow because its names do not match what it does. The service on/off switch image is called the lock switch. The launcher that opens the pattern screen is called the permission launcher. The one that opens the theme collection is called the overlay launcher. The code also uses raw intent action strings and a bare 0 for the toast length. Please make this readable so it says what it does, with no change in behaviour: toggling the service, setting the pattern, themes, privacy policy and sharing must all work exactly as before.

The settings click listener copies `action` into a local `i` and switches on that. Row 0 handles the service switch. If the service is enabled, it writes `_serviceStu` false, sets the background of `lockSwitchImage` to `switch_off` and stops `Arrow_App_Service` if it is running. Otherwise it opens `Arrow_TouchPasswordActivity` through `permissionLauncher.m1`. Row 1 opens the same pattern screen through the same launcher. Row 3 opens `Arrow_ThemeCollection` through `overlayLauncher.m1` and then sets the slide transition. The privacy row builds an intent from the literal "android.intent.action.VIEW". The share row builds its intent from literal action and extra strings and a fully qualified `java.lang.StringBuilder`, and on failure it shows a toast with a duration of 0.

None of this is wrong in behaviour. The problem is that the names point the wrong way. The image really shows the service state: it is bound to `R.id.service_switch` and driven by `isServiceEnabled`. So I rename it `serviceSwitchImage`. The launcher used for the pattern screen becomes `patternLauncher`, and the one used for themes becomes `themeLauncher`. Both launchers are registered in the activity constructor with the same callback type, which is currently named `OverlayCallback` and is constructed with different integers, 10 and 1. That type has nothing overlay-specific in how it is used here, so I give it a neutral result-callback name. Its internals still need a look to confirm the name fits.

I could have left the fields alone and only added comments, but the test and any future reader would still see `lockSwitchImage` next to a `patternSwitchImage` that really is about the lock. That invites confusion between the two switches. Renaming the public fields is the honest fix. Because they are public, every reference has to move with them: the activity's `onCreate` and `showLockServiceState`, this listener, and `SettingsTest`. I also plan to drop the redundant local `i` and switch on `action` directly.

The constant replacements have to be value-identical. `Intent.ACTION_VIEW`, `ACTION_SEND`, `EXTRA_TEXT` and `EXTRA_SUBJECT` are the framework constants for exactly those strings, and `Toast.LENGTH_SHORT` is 0. Writing `ActivityNotFoundException` by its short name in the privacy branch needs an import. The share branch already catches it by that name, so the import is probably already there, but I'll confirm. The unqualified `StringBuilder` needs no import.

Behaviour must not drift while I'm in here. The order in the theme branch stays the same, with the launch first and `overridePendingTransition` second. The share case still falls through to the end of the switch with no `break`, as it does now. Each launcher keeps its callback argument: 10 for the pattern launcher and 1 for the theme launcher. Swapping them during the rename would silently send results to the wrong handler, so I'll double-check the constructor pairing.

For tests, `SettingsTest` already covers the service row end to end. It checks that the switch starts off, that a click requests the pattern activity for a result, and that a `RESULT_OK` turns the switch on and starts `Arrow_App_Service`. It also checks that a second click clears `isServiceEnabled`, sets the switch off and stops the service. That test only needs to refer to `serviceSwitchImage` and should otherwise pass unchanged, which is the point: it shows the renaming kept the behaviour intact.